The subscription screens misbehave when the server returns an error. On Exclusive Offers and Subscription History nothing tells the user anything. The plan list screen stays open with an empty pager. Reopening a history screen also shows each entry twice. Users should see a clear "try again" message, and each list should hold its entries once.

In ExclusiveHistoryFragment the response callback dismisses the progress dialog and then builds a JSONObject from response.body().toString(). When the call fails on the server side the body is probably null, so that call throws, and the only handler visible here is the JSONException catch. The user gets no feedback either way. I'll check the body for null right after the dismiss, show the same "Sorry, something went wrong. Please try again." toast through toastDialog, and return. Keeping the dismiss first means the dialog closes on every path. SubscriptionHistoryFragment gets the same check. SubscriptionActivity also calls finish(), and its JSONException catch now toasts and finishes too, so the screen no longer sits there without an adapter.

The duplicate rows happen because setSubscriptionSubscription appends to arrSubscriptionHistory. The field outlives the view, so when the view is rebuilt, the old entries stay and the new ones are added after them. Clearing the list just before the loop over "payload" fixes this, and it only runs when status is "1". A test should force subscription_history to fail for each fragment and assert the toast. It should also fail subscription_plan_list and check that the activity finishes.